Backup and restore build the location of the app's SQLite files by hand, gluing "/data/data/", the package name and "/databases/" together. That guess is not where Android actually keeps the databases in every environment. On a device with a different data directory, or under a Robolectric test run, backup reads from and restore writes to the wrong place. Backup and restore, both local and via Dropbox, should find gym_database, body_stats and their temporary copies wherever the system really keeps this app's databases. That makes the feature dependable and lets it be tested.

In RestoreActivity every file operation on a database builds its path by hand from the "/data/data/" prefix, getPackageName() and "/databases/" plus a name. This happens in several places. The local restore copies the chosen backup into gym_database_temp, and the derived body-stats backup into body_stats_temp. doRestoreFromTemp copies each temp file over the live gym_database and body_stats. restoreFromDropbox downloads into a caller-supplied local_name. BackupActivity builds the same kind of path to read gym_database and body_stats for the local backup, and in uploadDatabase for Dropbox.

The cause is the hard-coded root. Android only promises the database location through Context, and the real directory can differ from /data/data/<package>: secondary users have their own data directories, and Robolectric puts app data under a temporary folder. Meanwhile StatDBHelper and the other helpers open their databases through the framework. So the files these activities copy can be different files from the ones the app reads and writes. The new Robolectric test fills gym_database through StatDBHelper and then drives backup and restore. That only works if both sides agree on one location.

I am replacing every built-up string with getDatabasePath(name).getPath(). This asks the Context for the same directory SQLiteOpenHelper uses. The temp files work too, because getDatabasePath takes any bare name, so gym_database_temp and body_stats_temp land beside the real databases as before. I could instead keep the string building and swap the root for getApplicationInfo().dataDir. But that still hard-codes the "databases" folder name, and getDatabasePath is the documented API for exactly this. The append flag of false on the Dropbox FileOutputStream stays as it is. getDatabasePath creates the databases directory if it is missing. Before, a missing databases folder would have made FileOutputStream fail, so behaviour there changes. The existing catch blocks and messages stay as they are.

BackupActivity needs the same substitution so backup and restore stay symmetric. A test should write rows through StatDBHelper into gym_database and body_stats, run a backup to a file, and change the data. Then it restores through the file picker and confirmation dialog and checks that the original rows come back. It should also check that a backup missing its body_stats partner still restores gym_database.